Three places walk the locked-apps cursor to get a list of package names: the lock service check, the app-lock screen setup, and the test helper. They are copies of the same loop and could drift apart. Each place should get the locked package names from one shared source instead.

Today LockService has a private isLocked that opens the cursor from getAllLockedAppData, reads PACKAGENAME from each row, returns true on a match, and closes the cursor in a finally block. AppLockActivity builds an ArrayList<String> with the same loop and closes the cursor by hand afterward. The AppLockTest helper does it again with try-with-resources. The loop appears three times with slightly different cleanup. I want the database helper to own it: a method on SqlLiteDatabase that returns the package names as an ArrayList<String>. Then each caller either uses the list directly or calls contains on it, and the Cursor imports go away. In the test, the ArrayList import goes too.

I am choosing a list over a boolean lookup helper because the activity needs the whole list anyway. The service only needs membership, and contains does that. The order follows getAllLockedAppData, which sorts by _ID descending. The new method closes its cursor only after a normal loop, not in finally. That is weaker than isLocked if getColumnIndex or getString throws, so I should probably keep a try/finally there. The test should check that locking and unlocking an app is reflected in the returned list, and that a locked foreground app still triggers exitApplication.